The string and object runtime classes have collected overloads and helpers that nothing calls: option-less shortcuts, long and double variants, and unused project getters. Each one adds to the API surface without adding behaviour. I want these dropped and the case-insensitive replace logic kept in one shared place, so that the runtime stays smaller and easier to maintain. Visible behaviour must not change for callers that use the remaining signatures.

Right now `remplace` does the work itself. It returns the input unchanged when the search string is empty. Otherwise it compiles a quoted Pattern, adds CASE_INSENSITIVE and UNICODE_CASE when `(options & 5) != 0`, and calls replaceAll with a quoted replacement. There is also a three-argument `remplace` and a two-argument `chaineCommencePar` that only forward with options 0. I am removing both forwarders and sending the four-argument `remplace` to `StringUtils.replaceAllIgnoreCase`, passing the same `(options & 5) != 0` flag. That keeps the case-folding decision in this class while the matching itself lives in the shared charset helper, which is where WDObjet now gets `normalizeName` for `~=`. I still need to check that `replaceAllIgnoreCase` keeps the same semantics. An empty search string must return the input as it is, and the replacement must be taken literally, so `$` and `\` are not read as group references. The Unicode case folding must also match what UNICODE_CASE gave.

Any generated code or other caller that still uses the shorter overloads would stop compiling, so I need to search for them. The Pattern and Matcher imports probably become unused as well. Tests should cover an empty search string, a replacement that contains `$1` or a backslash, accented letters that differ only in case with option bits 1 and 4, and options 0 staying case-sensitive.